The Huawei payment code still imports ResourcesUtil from the old com.wwdd.sdk.plugin.util package and DcLogUtil from com.quasarel.xb.utils. Those helpers now live elsewhere. The code should point at the current shared locations so it builds against the consolidated utilities like the other platform modules.

This Huawei IAP class pulls ResourcesUtil from com.wwdd.sdk.plugin.util and DcLogUtil from com.quasarel.xb.utils. The project is consolidating these helpers. Other classes, such as the Google, OneStore and Apple login code and the age-appropriate float window, are being moved to com.quasarel.util.base.ResourcesUtil and com.quasarel.unitls.DcLogUtil. The old classes are probably going away, so this file needs the same repointing or it won't compile. I'm changing only the two import lines. The call sites keep their simple class names, so nothing in the body should need editing, provided the new classes expose the same static methods used here. I still need to check that signature match.

I'm following the package name com.quasarel.unitls exactly as the other files spell it, even though it looks odd. Renaming it is a separate concern. No behaviour should change. A successful build of the Huawei module, plus a smoke run of a purchase flow that logs through DcLogUtil, is enough to confirm it.